The start screen activity is hard to read and maintain. It leans on Kotlin's internal intrinsics class and on repeated null-check calls for simple field access and view lookups. It also casts every view by hand, uses a magic number for visibility, and has a consent variable named with a single letter. Its getters are six lines each for what is really just a field read. We want the same screen behaviour in plain, idiomatic Java: short getters, direct view binding, readable names and named constants. That way the next person can follow the consent and ad flow without wading through boilerplate.

Right now two getters in the start screen, getPref and getStartBtn, copy the field into a local. It returns that local if it is non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException, followed by an unreachable return null. onCreate does the same dance for each binding. It fetches a View, runs Intrinsics.checkNotNullExpressionValue on it, then casts it into the field. The singletons from AdManager.getInstance and SubscriptionPrefs.getInstance get the same treatment. openNextScreen wraps SubscriptionPrefs.getInstance in Objects.requireNonNull before reading the static prefs. Its final branch explicitly checks adManager and throws the uninitialized-property exception when it is null. There is also a public static $stable field whose purpose is unclear.

The cost is readability, and a dependency on kotlin.jvm.internal.Intrinsics that this Java class has no real need for. I plan to reduce the getters to returning the field. I will assign the getInstance results directly and let the generic findViewById infer TextView and LottieAnimationView. That last part probably relies on a compile SDK new enough for the generic signature, which I should confirm in the build config. The adview line becomes a plain findViewById(...).setVisibility(View.GONE). GONE is the constant the literal 8 stood for, and the RelativeLayout cast was only there to reach a method every View has. Once nothing uses them, the RelativeLayout, Objects and Intrinsics imports go.

I am choosing to drop the explicit checks rather than swap them for my own requireNonNull calls. That does shift failure modes slightly, and I want to be honest about it. getPref and getStartBtn will now return null if read before onCreate instead of throwing. Callers that used to get a named exception will get a NullPointerException further down. In openNextScreen, a null adManager now fails as an NPE on showInterstitial rather than a named exception. The method's doc comment already says it throws when adManager is unset, and that stays true. For the consent block, I rename b to consentInfo. The final read becomes this.consentInformation.a(), which still throws when no consent information was obtained, so I will reword the nearby comment to say so plainly. In initAds, two back-to-back Objects.requireNonNull(admobInitHelper.g) calls did nothing but potentially throw. Removing them means a null g no longer fails there. I should check that nothing downstream quietly relied on that.

Before deleting $stable, I need to search the project for references to it. I also need to confirm that no caller depends on getPref or getStartBtn throwing. Other activities such as SettingsActivity, PhotoPickerActivityGrid and SetAsScreen are getting the same cleanup in parallel, so the approach should stay consistent across them. Kotlin itself is not being removed, though; at least one of them still uses kotlin.jvm.internal.Ref.

Edge cases worth keeping in mind: the layout must still contain start_btn, loadingloader and adview. A missing id now surfaces as an NPE at first use rather than at bind time. SubscriptionPrefs.getInstance is still called before the prefs reads in openNextScreen. I assume it populates the static prefs, so that call has to stay even without a null check around it.

A test should pin down the routing in openNextScreen. Without the privacy_policy flag it should launch PrivacyPolicyFragment. With privacy accepted but no permissions flag it should launch PermissionsActivity. With both set it should reach adManager.showInterstitial. A second test should confirm that after onCreate the getters return the bound button and prefs. It should also check that initAds runs only when the consent information's a() reports true, and that the adview is hidden when ads are disabled.